The profile model's fields have been renamed: the identifier is now `userId` and the photo is now `avatarUrl`. The profile list item still reads the old `id` and `photoUrl` fields, so it no longer builds. It should use the new names so that avatars and labels keep working.

This list item takes a profile and reads `profile.id`, `username`, `displayName` and `profile.photoUrl`. It passes them to `ChatItemsKt.Avatar` at size 32 and passes the name to `DisplayNames.displayName` for the label. The avatar name falls back to `username` when `displayName` is null. The profile type now exposes `userId` and `avatarUrl`, so the two old reads are the only breakage here. I'll switch them to the new names and leave the fallback, size, flags and label logic as they are.

The same rename touches other call sites, such as the sibling lazy item lambda and the view-model action that loads a profile. Those move in step, and I should probably search the project for any remaining `.id` or `photoUrl` reads on profiles. A test should pin down two things. The avatar should receive `userId` and `avatarUrl`. The avatar name should still fall back to `username` only when `displayName` is null.